The font setup in PlayGame passes colours to FontFactory as raw integers (-1 and -65536). No one reading them can tell which colours they mean, and the stroke-font comment never states the outline colour. The colours should be written so their intent is obvious, and the rendered text should look exactly the same.

In PlayGame, mFont is created with a colour argument of -1. mFontStroke is created with a fill colour of -1 and a 2 px outline of -65536. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. So the text renders white and the stroke font gets a red outline, but only someone who converts the ints to hex can see that. The nearby comment explains the 35 vs 30 size difference and the outline width, yet it leaves out the colour.

I'll replace the literals with android.graphics.Color.WHITE and android.graphics.Color.RED. Those constants equal exactly those ints, so behaviour is unchanged. I'm not switching to AndEngine's own Color objects, because these FontFactory overloads take the int form. I'll use the fully qualified name, since a bare Color import would probably collide with AndEngine's Color class. I'll also add "red" to the comment. No other code should need changes. A visual check is enough to confirm the text still renders white with a red outline.